The account row binding CheckboxItemBinding2 and the other binding classes extend an unclear base, h1.v_2, instead of the standard androidx data-binding base class. They should extend the real library type so they work with the standard data-binding tooling and the list-item library.

CheckboxItemBinding2 currently extends h1.v_2. Its constructor calls super(2, root, component): the count comes first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the same three values in a different order: component, root, then the count. So the call becomes super(component, root, 2). I keep the value 2 and only reorder the arguments. The fields and their assignments stay as they are, and so does the parameter order of CheckboxItemBinding2's own constructor, including the image view coming last.

Aliasing h1.v_2 would hide the problem rather than fix it. The same swap is needed across the sibling bindings (ModelBinding, StatusBinding, TextItemBinding and others), each with its own count, and in the Kotlin cells that move from hp.a_2 to Groupie's BindableItem. Other subclasses and callers of h1.v_2 probably still need a look. A test should check that the binding builds and that its root and child views match what was passed in.